Two tests cover the same losing game. One checks that a loss removes the saved game; the other checks that the loss's highscore survives a restart. The highscore test can also spin forever if the game never reaches the lose state. Merge both checks into one bounded test.

Right now the highscore test in SpeichernTest sets `verluste` to one below `maxverluste`. It then calls `schritte(1)` in an unbounded while loop until `arbeitsmodus` becomes `arbeitsmodus_youlose`. If the loss never happens, that loop hangs the test run instead of failing it. Meanwhile SpielablaufTest has `lossesAtTheMaximumLose`, which sets up the same game. It uses a loop capped at 4000 steps, asserts the lose mode, and asserts that the "gamesave" database is gone. The two tests duplicate the expensive setup and split one scenario across two files.

I'll fold the bounded loop and both assertions into the save test and rename it to cover both outcomes. Then I'll delete the Spielablauf test. The assertions have to run right after the loss and before the panel tap and the controller teardown, so the test pins down the save state at the moment of losing. The highscore check after restart stays as it is.